In the partners list adapter, the local variable names in the bind logic are misleading. The formatted hourly fee string is held in a variable called `s5`, which says nothing about its content. The distance value is stored in a variable called `meters`, even though it has already been divided by 1000 and so holds kilometers. Anyone maintaining this code could misread the units or miss what the string is for. The variables should be renamed to describe what they actually hold. What the list shows to users must not change.

When `onBindViewHolder` binds a `ViewHolder`, it builds a fee string inside a try block. It uses the `fees_per_hour` resource, an amount formatted with `DecimalFormat("#.#")` and the manager's currency. That string lives in `s5`. Further down, if `masData.getAmt()` is not "0", it goes into `priceperhr`. The name `s5` tells a reader nothing, so I rename it to `priceText`. It is declared before the try and read after it, so the declaration, the assignment inside the try and the later read in the `setText` call all have to change together.

The distance logic appears twice, once in the branch where `bookType` is not "1" and once in the else branch where the distance is still shown. Each copy parses `masData.getD()`, divides by 1000, rounds through `nf.format`, parses the result back and formats it with "%.2f" plus the `distance` string. The variable is called `meters`, but after the division the value is in kilometers. Since `getD()` is divided by 1000, I take it to be in meters. So the name describes the input rather than the value it holds. I rename it to `kilometers` in both copies.

I considered pulling the two identical distance blocks into a shared helper. I decided to keep this to a rename. Moving code around would make the change harder to review and could blur the fact that behaviour does not change. Each `kilometers` variable is local to its own `if` block, so the two copies do not clash.

Nothing outside these local variables needs to change, and the output should be identical. That includes the empty fee string when parsing fails and the empty distance text when `getD()` is empty. A test, if one is written, should bind a sample item and check that `priceperhr` and `masdistance` show the same text as before for both `bookType` paths.